The usability check on the item looker's tile entity is harder to read than it needs to be. It assigns a local inside the return expression, casts it back to its own type, and adds redundant double casts. I want it simplified so later edits are less error-prone, with behaviour unchanged.

Today func_70300_a stores the result of func_175625_s for this.field_174879_c in a local, tileEntity, inside the ternary. If that result is not this, it returns false. Otherwise it checks that the player's squared distance (via func_70092_e) to the block centre is at most 64.0. It then allows use when field_75098_d is set or when the owner name matches the player's display name, reading that owner name through a cast of tileEntity back to TileEntityItemLooker. Once the identity check has passed, tileEntity is this, so the local and the cast add nothing. The (double) casts on the int coordinates are also redundant, because adding 0.5D already promotes them.

I can drop the local, compare func_175625_s directly against this, and call this.getOwnerName(). Short-circuiting keeps the same order, so nothing changes when the tile is missing or replaced. The block class has a similar redundant re-fetch of the tile entity, which I am tidying alongside. A test should cover three cases: a stale tile returns false, a far player is denied, and both creative mode and an owner-name match grant access.